Programme start alarms misbehave in three ways. If an alarm fires for a programme that is no longer in the schedule, the receiver works on a lookup that returned nothing instead of quietly doing nothing. A programme that starts later in the day is sometimes not announced, for example at 20:50 for a 21:10 start. And tapping a programme notification does nothing, so the user cannot get into the app from it. Alarms should announce upcoming programmes reliably, ignore vanished ones, and open the app when tapped.

The receiver looks up the `Programation` whose `m_id` equals the Intent action, and `first()` returns null when no row matches. Nothing checks for that, so `p` is used later, for example by `isValidDay(p)` and `p.getName()`. An alarm left over for a programme that has dropped out of the schedule therefore reaches that code with null. I return early when `p` is null, because there is nothing to announce.

The time check compares hours and minutes separately: `hora <= hours && min <= mins`. By the existing comment, `hora`/`min` are the current time and `hours`/`mins` are the alarm's start. At 20:50 for a 21:10 start the minute test fails, because 50 > 10, even though the start is still ahead. Converting both sides to minutes of the day (`hora * 60 + min` against `hours * 60 + mins`) fixes the ordering. A start that has already passed still gets no notification.

The content intent is built with `FLAG_NO_CREATE`, which returns null unless a matching PendingIntent already exists. So the notification usually has no tap action. Passing 0 creates one. The scheduling side in the adapter also needs work. It passes the programme id as the flags argument, and it can set a first trigger time that has already passed. I am fixing both there so that the cancel call builds the same PendingIntent. A test should send the broadcast for a saved programme whose start is later today and expect a notification that carries a content intent. A second broadcast, for an id with no programme, should not crash and should post nothing.